When importing sources, pending objects can come from several different XML files, but only the file recorded on the first pending object is ever parsed. Every object that lives in any other file is silently skipped. The import should process every distinct source file, and each file should be handled together with the objects that belong to it, so that nothing selected for import is lost.

Right now the loop over the pending import entries adds every `sObjName` to `alPendingObjList`. It captures `sFilePath` only while `nCount` is zero, so only the first entry's path is used. That one file is read through `AustinReader` and `XMLUtils.read`, wrapped in an `AustinNode`, and passed to `_import`. Any pending object whose `sFilePath` differs is never parsed. Worse, its name still sits in the single pending list and gets checked against the wrong document.

I plan to collect the `PendingImportObjInfo` entries first, along with an ordered list of distinct file paths. Then, for each path, I rebuild `alPendingObjList` with only the names from that file, parse it, and call `_import`. I keep a simple list with a `contains` check instead of a map, because the number of files is small and this keeps first-seen order. It also matches the raw `ArrayList` style already used here. Resetting `alPendingObjList` for each file matters, because `_import` probably reads that field to choose which nodes to import, so names from other files must not leak in.

A test should build pending entries spread across two or more files, with more than one object in some file, and check that every object gets imported exactly once. A single-file case should behave as it did before. The existing `IOException` handling still wraps the whole loop, so a failure in one file stops the files after it.